The cardless deposit screen's deposit error handler is sealed inside its view model, so other code in the module, such as the screen composable or tests, cannot reach it. It needs the same module-level visibility the accounts error handler already has, so deposit errors can be observed and shown consistently.

CardlessDepositViewModel takes two error handlers through its constructor. accountsErrorHandler is already declared internal, while depositErrorHandler, a CardlessDepositErrorHandlerImpl, is private. That means code elsewhere in the module, probably the screen that renders error dialogs or a test, can read the accounts handler but not the deposit handler. That asymmetry is the whole problem. The simplest fix follows the pattern the class already uses: make depositErrorHandler internal as well. I'd rather not add a forwarding property or a separate exposed flow. That would duplicate what the accounts handler already does directly, and internal keeps it out of other modules.

Nothing in the view model's own behaviour changes, including its use of the handler and the ErrorConsumer setup. The consumer that needs the handler probably lives in another file and has to be updated to use it, which I still need to check. A test should confirm that a failed deposit surfaces through viewModel.depositErrorHandler in the same way account errors surface through accountsErrorHandler.